The SQL-building methods in the DAO classes use inconsistent and unclear local variable names such as sqle, sqlA, sqlB, addObj and src1. I want them renamed to plain, descriptive names so the query builders read the same way across DAOs and are easier to maintain. The generated SQL must not change.

In CookieTableDao.createFindByColumnSql the builder is named sqle. It starts from the SELECT on t_cookie_table with "WHERE 1 = 1". For each map key it appends an AND condition with the key used verbatim and the value passed through escapeSqlValue and quoted. It then appends ORDER BY createTime DESC. The name sqle is unclear, and sibling DAOs have the same kind of noise: sqlA in BuilderToolDao, sqlB in MetricsGateDao, addObj in PushToolDao, src1 in ScenePolicyDao. I am renaming the builder to sql so all of these methods read alike. There is no local or field in this method that sql would clash with.

This is a pure rename. Every appended fragment, the spacing, the quoting and the ordering stay exactly as they are. I am not changing the quoting or escaping of keys and values here, only the name. A test should check that the output is identical to today's. An empty map should still give the bare "WHERE 1 = 1" query with the ORDER BY clause, and a single key should still give the same AND fragment with its escaped, quoted value.